The Dagger injector declarations for AttendeeProfileActivity and the other screens refer to `dagger.android.b_2` and its nested `a_2`. Those names are unclear and don't match the injector types Dagger Android exposes. They should reference Dagger's real injector and factory types so the declarations read clearly and line up with the library.

Right now ActivityModule_ContributeAttendeeProfileActivity$solleRix_saskatoonRelease imports `dagger.android.b_2`. Its abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>`, and the nested `AttendeeProfileActivitySubcomponent` and its `Factory` extend `b_2` and `b_2.a_2`. The structure matches the usual Dagger Android pattern: a subcomponent that is an injector for the activity, plus a factory bound into the generic factory map. So `b_2` plays the role of `AndroidInjector`, and `a_2` plays the role of `AndroidInjector.Factory`. I'll swap the import and every use to those names and keep the shape, generics, private constructor and comments as they are.

I'm not going to add a local alias or wrapper type. That would keep the unclear name alive, and the sibling modules for MyQRCodeFragment, ScanQRCodeFragment, AboutActivity and the others need the same rename. Once that's done, nothing else should refer to `b_2`, but I still need to search the other modules and any generated components to confirm. The check is that the project compiles and that AttendeeProfileActivity still gets injected at runtime through the map-bound factory.